Observing an account profile hands back the pointer wrapped as a plain profile. It is really a live observation handle, so callers get the wrong type and cannot treat it as something to hold, cancel or release. The observe call should return a proper subscription object.

Today ObserveAccountProfileWrapPointer is the function object that turns the pointer from a completed async call into a Kotlin object. It wraps that pointer in AccountProfile. The observe call on the native side probably hands back a subscription or stream handle rather than a profile value, so treating it as AccountProfile gives the handle the wrong methods and the wrong destructor. I want the wrapper to build an AccountProfileSubscription from the pointer and to declare that type in its signature. I am keeping the non-null assertion, so a null pointer still throws NullPointerException, and I am updating the comment to name the new type.

Other code has to follow. The AccountProfileSubscription class needs to exist with a Pointer constructor and its own free routine, and the observe function's declared return type and any callers probably need updating. A test should check that observing returns an AccountProfileSubscription, and that dropping or closing it releases the handle without error.